The trap release screen does not work. The hit and miss buttons do nothing, the page swiper has no content, swiping between series never refreshes the scores or the pointer, and there is no way to finish the release. Tapping a shooter to sign reads which shooter was tapped and then stops. The screen needs to record hits and misses and walk the stations. It must collect each shooter's PIN or handwritten signature as the user's settings require, and it must save the series once the release is confirmed. It should warn if signatures are still missing.

In ReleaseTrapActivity, setPositionPage, initializeClickBts and initializeEventChangePage have empty bodies. initializeAdapter calls presenter.pagerAdapter!!.updateResult() and presenter.updateAllScoresShooters(), but it never gives that adapter to the ViewPager, so nothing shows. The signature click handler parses the view tag into posShooterSignature and does nothing more. If the tag does not parse, it shows the "Já foi coletado assinatura deste atirador." alert. There is no onActivityResult, so a signature could never mark a shooter as signed anyway. The screen's setup is there, but it is never connected to the views.

The fix is mostly wiring. setPositionPage stores the position in ReleaseTrapPresenter.pagePosition. The presenter probably reads that to know which page's buttons to update. initializeAdapter sets the ViewPager's adapter before the existing refresh calls. initializeClickBts sends both imgBtHit and imgBtMiss to the existing clickUpdateValuePlate, so the hit-or-miss logic stays in the same method and is not duplicated.

For page changes, I use a SimpleOnPageChangeListener rather than a full OnPageChangeListener, because only onPageSelected matters. It first records the position. The last page in ReleaseTrapPresenter.views acts as the finish step rather than a real page. When it is reached, I move the pager back to views.size - 2 and ask "Lançamento concluído?". If the user confirms, I count the shooters whose station is not yet signed, using pagerAdapter.checkShooterColor. When user.typePin is 0, no signature is required, so nothing counts as missing. With nothing missing I call presenter.saveAllResult() and finish. Otherwise I show a warning with the number of signatures still missing. Any other page refreshes the adapter result, all shooter scores and the pointer, so the totals stay correct after swiping.

For the signature click, I look up the shooter with presenter.getShooter(posShooterSignature) and branch on the user's settings. When typePin is 0, it returns at once. When typePin is 1 or user.server is set, it opens PinActivity with action "Verify" and the shooter's id as enrollmentId. Otherwise it opens SignatureActivity with shooterName and src set to "Trap/" plus the division name. Both use request code 1. The existing catch stays as it is, so an unparseable tag still means "already signed".

In onActivityResult I trust only a result intent that carries "result" set to true. I do not look at resultCode, and a cancelled or failed capture leaves the station unmarked. I then call updateColorShooter(posShooterSignature). Since this relies on the remembered posShooterSignature, that field must still hold the tapped station when the result comes back. The accessors I use (user.typePin, user.server, shooter.name, shooter.divisionName, shooter.id, shooter.station) are written as properties. Those classes and the other release screens probably need to be in step with that, as the metal silhouette screen already moves from getters to property access.

A Robolectric test should seed a squad with two shooters on different stations and start the activity with a series count. With two series it should find six pages. It should check that the pointer starts yellow on the first shooter's first plate. After pressing hit, that plate should turn green, the pointer should move to the next station, and the total should read "1". After pressing miss, the plate should turn red. Moving to the last page and confirming should save the series when typePin is 0. With signatures required, it should first show the missing-signature warning. A negative or absent "result" must leave the station uncoloured.